Across the codebase, functions that return nothing meaningful hand back `p3.n_2.a` as their completion value. This shows up in `ValueConverter`, the composable content classes, the event handlers and the dispatcher. The name is unclear, and it hides that the value is meant to be the standard Kotlin unit. We want every such return to use the standard Kotlin unit value directly. Then readers and callers can see plainly that these lambdas complete with no result, and the code agrees with the library types the callers expect.

In `ValueConverter.l`, several kinds return only for the side effect, and each of them returns `p3.n_2.a`: kind 4 after it checks the `Boolean`, kind 9 after it casts to `r.i`, kind 10 after it calls `a()` on a `C3.a_2`, and the default branch after it invokes a `K0.L_2`. Many other classes use the same value in the same way. The composable content classes return it after `composer.Q()` or after their composable call. `Dispatcher` returns it whenever the result is not `COROUTINE_SUSPENDED`. `SettingsContent` and `KeyEventDispatcher` bind it to a local `unitValue`. From how it is used, `p3.n_2` is probably an alias for Kotlin's `Unit`, but its name does not say so.

I will replace each use with `kotlin.Unit.INSTANCE` and not keep `p3.n_2` as a shim. Keeping it would leave two names for one value. It would also invite identity mismatches if anything compares the return against `Unit.INSTANCE`. In `Dispatcher` I will change the import as well. For the locals typed `p3.n_2`, I will retype them to `kotlin.Unit` so they still compile.

The return paths that carry a value have to stay exactly as they are: the "fav-" prefixed keys, the ids, the `r.l_2` wrappers, and the `COROUTINE_SUSPENDED` pass-through. After the change I will search the whole project for any remaining reference to `p3.n_2`, and I will check whether the class can then be deleted. A test should call `ValueConverter` with kinds 4, 9, 10 and an unlisted kind, and assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that kind 5 still yields "fav-" plus the id.